When the profile-editing screen (MineEditInfoActivity) is torn down, it stops the voice player through a redundant cast and keeps an import that exists only for that cast. The teardown should stop playback and release the player directly, with less clutter and no hidden skip path.

In onDestroy-style cleanup, MineEditInfoActivity clears its picker dialogs and then runs `(voicePlayer as? MediaControllerV2)?.seekComplete()`, followed by `voicePlayer?.onDestroy()` and setting `voicePlayer` to null. The safe cast means that if the player is ever not a MediaControllerV2, seekComplete is silently skipped. The import of MediaControllerV2 is there only for this cast. I want to call `voicePlayer?.seekComplete()` directly, which lets me drop the import. This is the same kind of tidy-up as replacing the fully qualified ResultListener names in GiftsDialogFragment.

This relies on the declared type of `voicePlayer` exposing `seekComplete()` itself. I still need to check that before I drop the cast; if it doesn't, the direct call won't compile. The null-safe call keeps the case where no player was ever created harmless. The ordering stays the same: seekComplete runs before onDestroy, and the field is cleared last.

A test should destroy the activity both with and without a created player. It should confirm no crash when there is no player, and that with a player, seekComplete is called before onDestroy.